The sign-in response classes implement an unclear StatusResult interface from an internal package and return status through unclearly named constants. They should implement the standard Google Play services Result contract, so callers using the usual result APIs can consume them.

Today SignInResponse extends AbstractParcelable and implements StatusResult from the internal api package. Its getStatus() returns Status.s when resultCode is 0 and Status.u for any other code. SignInListResponse has the same setup, keyed on errorMessage. The names s and u say nothing about meaning. Tying these classes to a private interface instead of com.google.android.gms.common.api.Result makes them awkward to pass to code that expects the real contract.

I'll switch the interface to Result. The only method I depend on is getStatus(), which stays. I'll return Status.RESULT_SUCCESS and Status.RESULT_CANCELED, reading s as success and u as the cancel case. That pairing needs confirming against Status before I rely on it. I keep each class's existing condition as it is. The comments still name s and u, so they should be reworded. Anything typed against StatusResult probably needs a look. A test should pin resultCode 0 to RESULT_SUCCESS and a nonzero code to RESULT_CANCELED.